The volunteer flag on the attach-user result never holds a value. Its setter takes an int but throws the value away, and the field and getter are typed as String. Callers get null instead of the real volunteer status, so volunteer-dependent behaviour breaks.

Right now AttachUserResult keeps isVolunteer as a java.lang.String, and getIsVolunteer returns that String. Yet setIsVolunteer(int) has an empty body. Any code that fills the bean through the setter loses the value, and readers always see null. The types also don't agree, so the setter couldn't store the int into the field as written. I'm making the field and getter int and having the setter assign it, so the setter, field and getter all carry the same type. The other choice would be to keep String and convert the int in the setter. I'm not doing that because the setter already takes an int, the other flags nearby are primitives, and the feedback beans are moving their time fields to long in the same direction.

Anything that calls getIsVolunteer and treats the result as a String, comparing it with equals or checking for null, will stop compiling. I still need to find those callers and change them to compare ints. A field that was never set will now read as 0 and not null, which is probably fine if 0 means "not a volunteer". A test should call setIsVolunteer with a nonzero value and check that getIsVolunteer returns it.